The custom-symbols fragment that shows saved symbols as chips is very hard to read and maintain. It refers to coroutine, Rx and fragment APIs through short names like d.a.s, p0, h.a.m.b, dn.a and z(), whose meaning is unclear. No one can tell at a glance what runs where or what happens when the view is torn down. I want the fragment written against the named, public APIs of kotlinx.coroutines, RxJava and AndroidX, with the same behaviour: same scope, schedulers, removal prompt, add dialog and teardown. That makes it reviewable and safe to change.

Today the fragment implements a scope interface called d.a.s. Its context method d() combines b0.a() with the p0 field mJob, and it throws through i.o.c.h_2.b("mJob") when the job is unset. The inflate method a(...) builds the binding, registers an h.a.o.b consumer on RxEventBus, and builds a Flowable chain over the symbols table using classes like h.a.p.e.a.e_2, g_2 and f_2. The teardown method z() sets J = true, calls job.a(null) and calls disposables.a(). The comments spell out only the default error handler; for the dispatcher and schedulers they repeat the short names b0.a(), h.a.q.a.b_3 and h.a.l.a.a.a_4, and the identifiers say none of it. I want the code to say it directly: CoroutineScope with getCoroutineContext, Dispatchers.getMain() plus the Job, onCreateView, onDestroyView, CompositeDisposable, and FlowableMap, FlowableSubscribeOn and FlowableObserveOn fed into a LambdaSubscriber with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and RequestMax.

I'm keeping the chain as explicit operator construction rather than collapsing it into map/subscribeOn/observeOn/subscribe calls. That would be nicer to read. But keeping the same objects, the same null checks and the same requestOn test against FlowableCreate means behaviour stays the same, and the rewrite stays a straight renaming I can check line by line. The same reasoning applies to the launch calls. The dn.a(this, null, null, coroutine, 3, null) form appears to be a call where both context and start take their defaults. So I'll spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. TextInputConfirmListener passes an explicit context with Dispatchers.getIO() plus the job, and ShowRemoveDialogCoroutine becomes a SuspendLambda, so those files need to move in step with this one.

Teardown needs care. Setting J = true was the base class bookkeeping, so calling super.onDestroyView() first is the honest equivalent. For the disposables I'll use clear() rather than dispose(). The CompositeDisposable is created once in the constructor, but onCreateView can run again after onDestroyView and adds new registrations to it. A disposed composite would immediately dispose anything added later, so the bus listener and the query stream would silently stop on the second view. mJob is recreated in onCreateView before anything launches, and the add dialog relies on that ordering, so I'm leaving it where it is.

Some names change outside this file. The binding's recycler, addButton and rootLayout fields become recyclerView, actionButton and rootView. The binding class probably needs that rename, which still needs a look. The keyboard helper dn.b becomes ViewsKt.showKeyboard in soo.project.Symbols.util, and that must exist. fragment.l() becomes getContext(), and the hidden and visible checks in the dialog coroutine become isAdded, isHidden and getView. A few opaque names remain: e.r.i_2, e.r.k_2, e.b.k.q and FlowLayoutManager.l(6). I'm leaving them for a later pass rather than guessing their meaning.

Edge cases: getCoroutineContext must still throw UninitializedPropertyAccessException if it is called before onCreateView. The null-parameter path for inflater still throws. The not-null message strings stay as they are, so any log matching keeps working.

A test should pin down the following. After onDestroyView the job is cancelled and both subscriptions are gone. A second onCreateView after that still receives bus events and query emissions. A string posted on RxEventBus launches the removal prompt only while the fragment is added and visible. Pressing the add button shows the dialog with focus and keyboard on the input. The symbol list reaches the adapter on the main thread.